The promotion code data source promises that loading a coupon or gift certificate always gives back a database shop alongside it. Some promotions have no matching stored shop, for example when no shops are passed. The return types should admit that the shop can be missing, so callers must handle that case instead of relying on a non-null shop.

Right now `loadCoupon` and `loadGiftCertificate` in `PromotionCodeDataSource` return `Single<Pair<Coupon, DbShop>>` and `Single<Pair<GiftCertificate, DbShop>>`. Both default `shops` to an empty list, and the doc comment still says the result pairs the coupon with a database shop. When the list is empty, or nothing stored matches the promotion, there is probably no real `DbShop` to return. An implementation then has to throw or invent a placeholder. The honest fix is to make the shop nullable in both pairs, `DbShop?`. I prefer this to a sentinel shop because the compiler then makes every caller deal with the missing case. I also prefer it to failing the `Single`, because a coupon without a shop is still a valid result.

Implementations of this interface need their signatures updated, and consumers need null handling wherever they read `.second`. The doc sentence about the database shop may deserve a look as well. Tests should check two things: with an empty shop list, a coupon and a gift certificate both still emit, with a null shop; with matching shops, the shop is returned.